The video player test covers panel hiding, seeking, the full-screen button and the back key, but it never checks what touches on the danmaku view do. A single tap should toggle the top media controller, hiding it if it is visible and showing it again on the next tap. A double tap should leave full screen and return to portrait, and a double tap in portrait should close the player. Without test coverage, these gestures could stop working and nobody would notice.

Today the test drives the player through panel auto-hide, a seek, the screen-change button and the back key, and it ends by clicking the back button. The gesture handling on the danmaku view, which is the local `view` the test already touches, has no assertions. I want coverage for two behaviours. The first is tap toggling of `media_controller_top`, which the test assumes is visible at the start. The second is the double-tap rule: in landscape it returns to portrait without finishing, and in portrait it finishes the activity. I assume the production code already does this, since only the test is changing, but that needs to be confirmed when it runs.

To simulate touches I'll use synthetic MotionEvents sent straight to the view through `dispatchTouchEvent`. A small `tap` helper sends DOWN and UP at one fixed point, timed relative to `SystemClock.uptimeMillis()` with an offset. `doubleTap` sends two taps 150 ms apart. The detector probably delays deciding single versus double tap, so after each gesture I advance time with `later(400)` before asserting. That also lets the single-tap confirmation fire for the toggle checks. I'm not using `performClick`, because a gesture detector would ignore it and timing matters here.

For the portrait-close case the first activity has already finished through `ib_video_back`. So I relaunch `VideoPlayActivity` with the same intent, double-tap its danmaku view and assert `isFinishing`. In the landscape case I enter full screen with the screen-change button first and then check that a double tap gives portrait while the activity stays alive. One edge case is that the 150 ms gap has to fall inside the double-tap timeout so the two taps aren't read as separate singles.